If you leave the store sale comparison screen while a pull-to-refresh is still loading and then come back, the spinner can stay stuck and no data ever arrives. On return, the screen should finish loading with fresh data instead of leaving the refresh hanging.

In onBResume I create a new StoreSaleComparePImp, attach this view, and call refreshLayout.autoRefresh(). onBPause detaches the old presenter. So if a refresh was in flight when the screen paused, its reply arrives with no view attached and is dropped. The refresh layout is still in the Refreshing state. As I understand SmartRefreshLayout, autoRefresh does nothing unless the layout is idle, so nothing sends a new request and the spinner never stops.

The fix is small. After attaching the new presenter, I check whether refreshLayout.getState() equals RefreshState.Refreshing and, if so, call onRefresh(refreshLayout) myself so the request is resent to the attached view. I keep the autoRefresh call for the idle case. I could force the layout back to idle first, but that would flicker and still depend on library internals.

The same gap probably exists on the sibling screens that pair attach-on-resume with autoRefresh, so they should get the same guard. A test should pause mid-refresh, drop the reply, resume, and check that exactly one new request goes out and the spinner finishes.